The fence entry in the main left menu opens nothing useful today. Users need a way to see their geofences and to edit them, delete them, and assign devices to them. Without that, fences cannot be managed from the menu.

In MainActivity, picking a menu entry looks up a cached BaseFragment in mRoots. On a miss it builds one in a switch keyed on position. Position 9 creates the EmergencyRescueFragment, and position 2, the fence entry, probably has no case. Fence management is a full screen with its own list, dialogs and activity results: editing, choosing devices with request code 101, and refreshing the list on result 99. So I'd rather launch FenceManagerActivity with an Intent than force it into a fragment.

The new case has to return straight after startActivity. If it fell through, the code would try to cache or show a null root. I also need to check that the drawer and the current content stay as they are after the return. Elsewhere, Constant.fecneItem gains the edit and delete labels, and the adapter drives the per-fence actions. A test should click menu position 2 and assert that the next started activity is FenceManagerActivity.